Some local and parameter names in the profile update screen say nothing about, or the wrong thing about, what they hold. The thumbnail bitmap built while saving a profile picture is called `resized2`. The two permission-rationale methods take their `PermissionRequest` under the name `dialog`, although it is the request passed on to the button listeners and not a dialog. This confuses anyone reading the save path or the permission flow. The names should describe what each value is. Behaviour must not change at all, including the memory-error early return and the JPEG compression settings.

In the picture-save path the code scales the source bitmap twice. The first result goes into the `profileBitmap` field, the second into a local named `resized2`. That local is later compressed as JPEG at quality 75 into `fOut2`, the second output stream. The name tells me it is the second resize, not that it is the thumbnail sized by `thumbnailWidth` and `thumbnailHeight`. I'll call it `thumbnail`, which matches the dimension variables already beside it. The variable is declared before the try, because a catch of `OutOfMemoryError` returns early. That structure stays as it is. Only the identifier changes, at the declaration, the assignment and the `compress` call.

The two rationale methods, `showCameraPermissionRationale` and `showStoragePermissionRationale`, each take a `PermissionRequest` named `dialog`. The object they build themselves is an `AlertDialog.Builder` called `cbuilder`, so calling the parameter "dialog" suggests the wrong thing. The parameter is only forwarded to the positive and negative listeners: `ProfileCameraPermissionListener`, `ProfileCameraPermissionCancelListener`, `ResetPermissionClick` and `ProfileStoragePermissionListener`. I'll rename it `request` in both signatures and at all four constructor calls. Parameter names are not part of a Java method's call contract, so callers of these public methods need no change. I'll leave the listener classes alone here; their own field names probably deserve a look later.

I thought about going further, for example renaming `fOut2` or `cbuilder`, or merging the two rationale methods, since they differ only in title, message and listeners. That would widen the change past pure naming and make it harder to confirm that nothing moved. I'll keep it to the identifiers that actively mislead. The same kind of renaming is happening in sibling activities at the same time, such as `setFacebookFlag`'s parameter becoming `activity` and `tempRow` becoming `firstRow`. This file stays in that narrow style.

There is no runtime edge case, because nothing but names changes. The risk is a missed occurrence, and the compiler catches that: any leftover `resized2` or `dialog` reference will fail to build. A test, where one exists, should confirm that saving a picture still writes a scaled thumbnail through the 75-quality JPEG path. It should also confirm that both rationale dialogs still hand the same request object to their allow and deny listeners.